The shared dialog click listener used by the pensioner payment screens has an opaque, numbered name that says nothing about its purpose. It serves many dialogs tied to the payment fragment, and readers struggle to tell it apart from similar listeners. Give it a name that reflects its role, with behaviour left unchanged.

Right now DialogClickListener2 is a DialogInterface.OnClickListener that holds a PensionerPaymentFragment and an action code fixed at construction, and the code picks what a click does. Codes without a case only dismiss the dialog. In this file it drives the iris-device choice dialog in CaptureClickListener: the single-choice items use code 3, OK uses 9, CANCEL uses 14. The trailing "2" tells a reader nothing, and the class sits beside DialogActionListener2 and other dialog listeners. Its only collaborator is the payment fragment, so a name built around payment dialogs fits. I'll rename the class rather than split it into one listener per action, because that would be a much larger behavioural refactor.

It is a pure rename, so the constructor signature, the action codes and the fragment argument all stay the same. Every call site has to move together: the class itself, MessageHandler, PensionerPaymentFragment (including the doc comment on showReasonDialog), ActionClickListener and this file's import. A build that compiles cleanly is the main check. Any existing test should still see the same dialog behaviour for each code.